The notification channel setup in NotificationUtils.configureNotificationChannel uses a raw "notification" string to fetch the notification manager and a bare importance value of 2 when creating the channel. Explanatory comments are needed to say what these values mean. Readers should see the intent directly from the platform's named values, with no change in behaviour.

Right now configureNotificationChannel calls context.getSystemService("notification"), keeps the result in an Object local, and then casts it to NotificationManager in a separate step. It creates the audiobook channel with the number 2 as its importance. Both values only make sense through the comments next to them. The comments say "notification" is Context.NOTIFICATION_SERVICE and 2 is NotificationManager.IMPORTANCE_LOW. Since those named constants exist, I use them directly. That removes the lookup comments and folds the cast into one line.

Behaviour must not change. The constants stand for the same values the comments describe, so the same service is returned and the channel keeps low importance with no sound. The early return when the channel already exists and the trailing getNotificationChannel call stay as they are. I keep a short comment on IMPORTANCE_LOW because the "without sound" part is still useful to readers. There is no new logic to test. An existing check that the created channel has low importance would still apply.